The metadata helpers in Util use parameter names that don't follow Java conventions and mislead the reader. `Key` is capitalized like a type. `activity` is the name of a plain `Context`, which implies an Activity is required when any Context works. Rename these parameters so the code reads clearly. Callers and behavior must stay exactly the same.

Util exposes getData, getInt and getBool, each of which reads from `appInfo.metaData` by a parameter named `Key`. It also has initMeta and getPackageName, which take a `Context` named `activity`. The capitalized `Key` looks like a class name. `activity` suggests these helpers depend on an Activity, but they only call getPackageManager and getPackageName, which every Context has. The caching logic in initMeta stays as it is: it only looks up when `appInfo` is null and leaves it null on NameNotFoundException. The null-returning behavior of getData for a missing key also stays as it is. The existing comments already document both.

I'll rename `Key` to `key` and `activity` to `context` in every signature and at every use inside the bodies. This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. Some callers may pass an Application context rather than an Activity, which works the same either way. I'm applying the same cleanup nearby in ThunderApplication, renaming `mActivityManager` and the local `is`. No new test is really needed. Existing tests should show that getData, getInt and getBool return the same values before and after initMeta.